Every Robolectric test class in the app repeats the same setup: the runner annotation, plus a @Before that calls AppTestState.prepare() and an @After that calls AppTestState.reset(). Move this shared setup into a single base class that tests extend. New tests should then get the correct app state without copying boilerplate, and no test should be able to forget the reset.

Right now MediaConfigTest and its siblings (FeedLoaderTest, WDTSidebarBrandingTest, ForecastManagerTest, SchoolClosingsManagerTest and others) each carry @RunWith(RobolectricTestRunner.class). Each also defines its own setUp calling AppTestState.prepare() and tearDown calling AppTestState.reset(). The copies are identical. A test that leaves out the tearDown would leak state into the next test.

I'll have these classes extend a common AppTest in com.valteno.android that owns the runner and the prepare/reset lifecycle. I prefer this to a JUnit rule here because every test needs exactly the same thing, and subclassing removes the most lines. MediaConfigTest still keeps its @Config(shadows = ShadowServiceBinding.class) at class level. Robolectric should merge that with anything AppTest declares, but that is worth checking.

I need to confirm that no subclass defines its own setUp or tearDown. A method with the same name would override the base method and silently skip prepare or reset. After that I drop the unused JUnit and Robolectric imports and run the full suite to confirm the behaviour is unchanged.